The view binding classes for the dubbing check-in header, the check-in rank items, the recommended-user items and the check-in progress bar take their layout and view ids from com.alvivel.android.dubbing.AppResources. The rest of the module uses its standard R resource class, so these bindings are out of step with it. They may not compile, or may inflate and look up ids that do not match the real layouts. All of these bindings should take their layouts and ids from the module's R class, so the screens inflate and bind reliably. Their inflate and bind behaviour, and their missing-view error messages, should stay exactly as they are.

HeaderDubbingSignBinding works in two steps. Its inflate method inflates AppResources.layout.header_dubbing_sign with attachToRoot false, then adds the root to the parent by hand when asked. Its bind method runs a labelled missingId block that looks up nine children in field order, from avatar_view to tv_sign_day. Before each lookup it assigns the id to the local id variable and breaks out on the first null. After the block, getResourceName(id) turns the last attempted id into the "Missing required view with ID: " message. The logic is sound. The problem is where the constants come from: every layout and id reference goes through AppResources rather than R.

R is the class the Android build fills with the module's resource ids. Anything else named AppResources either does not resolve or has to be kept in sync with R by hand. It could hold values that differ from what the layout inflater and findChildViewById actually see. So the fix is to use R directly. One option would be to keep AppResources as a thin alias that forwards to R. I don't want that: it adds a layer that can go stale, it hides the real source of the ids, and it keeps an odd name that readers have to look up. Pointing the bindings at com.alvivel.android.dubbing.R means changing the import, every layout and id reference, and the trailing comment about iv_ranking, so the comment and the code agree.

The behaviour I need to keep is easy to name. The lookup order stays the same. The id variable still holds the id that failed when the code reaches the throw. The exception message still comes from getResourceName, which works on ids from R because those are the ids the resources table knows. Inflation still uses attachToRoot false with a manual addView, so the returned view is still the layout root.

The same swap is needed in the other binding classes. ItemRecommendUserBinding and the two ItemDubbingSignRankBinding classes use the short import. DubbingSignProgressBarBinding spells out com.alvivel.android.dubbing.AppResources in full for its layout and its four ids, so a change to the import alone would not reach it. Other bindings probably have the same references too, so I'll search the project for any remaining AppResources uses. It still needs a look whether the AppResources class itself should be removed afterward, or whether something else relies on it.

A test should inflate each binding into a real parent. It should check that every field is non-null and that the root is attached only when attachToParent is true. For the error path, it should bind a header view without iv_ranking and assert that the message ends with the iv_ranking resource name. It should also remove two children, say iv_header and tv_sign_day, and check that the message names the earlier one in field order, since bind stops at the first failure.